The methods that load lists of channels are hard to read because their names say the wrong thing. The SQL string that selects channel IDs is called as if it fetched a category. The loop variable that holds each channel's ID is called `cid`. In the method that filters by category, `cid` is already the category ID parameter. So a reader can easily mix up category IDs and channel IDs. I'd like the names in these channel-listing methods to say what they hold. The queries, their ordering and the returned lists should behave exactly as they do now.

Three methods build a `List<Channel>` the same way. Each gets a readable database, runs a raw query that selects `ID` from `CHANNEL` ordered by `CH_ORDER,NAME`, and returns an empty `ArrayList` if the cursor is empty. Otherwise it walks the cursor and calls `getChannel` for each ID. The first method takes all channels, the second filters with a lowercased, trimmed `LIKE` parameter, and the third filters on `CATEGORY = cid`. In all three the query string is held in a local named `qryGetCategory`. That name was probably copied from a category query and never changed. In the first two, the per-row channel ID is stored in `int cid`. In the third, `cid` is the category ID that gets put into the SQL. The same short name means two different things across neighbouring methods, which is a trap for anyone editing them.

The fix is a pure rename. I'll call the query local `qryGetChannels` in all three methods, and the loop variable `ch_id` in the two loops I'm touching. I'm leaving the category parameter `cid` in the third method as it is. It is part of that method's signature, and with the channel loops no longer using `cid`, its meaning is clear. I'm not touching the query text, the `LIKE` argument, the empty-cursor handling or the cursor closing. Neither name is used outside its method, so no other code has to change. I still want to check that nothing else in these methods refers to the old names, so every use is caught.

Since behaviour must stay the same, the check is mostly that it compiles and the results are identical. If there are tests, they should keep asserting the same things. The full list comes back in `CH_ORDER,NAME` order. A name filter matches case-insensitively after trimming. A category filter returns only channels in that category. An empty table or no match gives an empty list, not null.